The clock holder's flow of the connected music service's package ("" when none is connected) is called `ticks()`. That name suggests a timer, not a package stream. It also has two aliases, `currentContentId()` and `getAccountId()`, which return the same value as `currentPackage()`. Readers of the home and history screens, the recognition task, the history repository and the import test can't tell that all of these are one value. I want a single, honest accessor for the current package and a flow named for what it emits. Behaviour must not change.

Right now the clock holder exposes `currentPackage()` plus two aliases, `currentContentId()` and `getAccountId()`, that just call it. It also exposes `ticks()`, which returns the store, so it is really the stream of music-service package strings. In the home state coroutine, both the favorites path and the history path take `ticks()`, wrap it in a `FlowWrapper` with the source (mode 1 for favorites, 0 for history), and pass it to a builder through `FlowBuilder.combine`. The history path also folds `ticks()` into the `distinctUntilChanged` combine that produces the onboarding cards. The local is named `tickFlow`, which makes the builders look as if they get a clock beat. They actually get a `MusicServiceState` derived from the package.

The problem is only naming, but it invites mistakes. Someone could add a real ticker and confuse it with this one. The account-id alias in the history repository also hides the fact that it stores the package. I rename the flow to `musicServicePackages()` and drop both aliases, so every caller uses `currentPackage()`. I keep the accessor on the clock holder and don't add a new interface, because the callers already reach it through `clockHolder`, `repository` or `accountIdProvider`. I rename the locals to `packages` and `musicServiceStates` so they match what the builders cast them to.

The argument order in both combines must stay exactly the same. The comments say the builders read their arguments by position, and for the history path that order is the Pair of results and flat flag, the selected Set, OnboardingCards, then MusicServiceState. The `FlowWrapper` mode values 1 and 0 also stay. The empty-string checks in `RecognitionTask` and `HistoryRepository` work the same, since the value is identical. Other callers of the removed names still need a search, including reflection, DI bindings and tests.

The import test should keep waiting until `currentPackage()` equals the package it set. A test should also check that `musicServicePackages()` emits "" and then the new package, so the home and history screens still get the right music-service state.